The player activity's "isListSelect" intent extra is typed as a raw string literal in many places: the downloader screens, library fragments, playlist picker, preview screen, and the player itself. A single typo would silently stop playback starting when a list item opens the player. The key should be defined once and shared by every sender and reader.

Each screen that starts the player after a list selection puts "isListSelect" as true, and all but the preview screen also set FLAG_ACTIVITY_CLEAR_TOP. PlayerArtWorkHfPlayerActivity reads the same literal with getBooleanExtra, defaulting to false. It also writes it into and restores it from its saved instance state, so a pending play-on-open survives recreation. Nothing ties these copies together. A misspelled key compiles fine, the read falls back to false, and the player just doesn't start. I'm adding a shared constant, IS_LIST_SELECT, on PlayerConst in the player package. Every sender and the player use it, in both the intent extra and the bundle.

The string value must stay "isListSelect". Keeping it means any intents still built elsewhere with the literal keep working, and so do any saved states. In this DownloaderActivity that means importing PlayerConst and swapping the literal at the player-launch site. The same cleanup applies to the service's foreground-call flag key, which moves to AbsMusicPlayerService.INTENT_FOREGROUND_CALL_FLAG_KEY. I still need to search the project for other copies of either literal. A useful test launches the player with the constant set and checks that mIsListSelect is true. It should also confirm the value survives onSaveInstanceState and recreation.